The customer API can fetch and update a customer but cannot sign one in. The login screen needs to sign a customer in with e-mail and password, with a Google or Facebook account, and to request a password reset by e-mail. Without this, nobody can get past login.

Today CustomerHttp only reads and updates the customer an access token names; updateCustomer passes the token through the TokenInterceptor header. There is nothing for getting that token in the first place. The new LoginPresenter needs four calls: e-mail and password, a Google ID token, a Facebook access token, and a password reset for an e-mail. The e-mail login takes a Customer body. I'll document that the password there is MD5-hashed, the way registration saves it; the presenter already imports toMD5. The social logins take the provider's token as a query parameter and return a Customer. The reset call returns Observable<Unit>, the same shape as the new acknowledge call in NotifAcknowledgeHttp.

The edge case that matters is a social account the server does not know. The server sends that customer back without an access token. The presenter should read this as "go to register" (showRegisterForSocial), not as an error, so I'm writing it into the doc comments. The LoginActivityTest runs against the local test server. It should cover a successful e-mail login, Google and Facebook logins for both known and unknown accounts, and the reset request.